There is no end-to-end coverage of the studio moment flow where a teacher rates a child on a skill and adds a personal note. Today a teacher can open an activity in the studio, post a moment, tag a child, rate them against a skill's rating guide, reuse the guide's description as the child's note, and rewrite that note. Nothing checks that the chosen rating and the rewritten note survive to the upload request that is actually sent. We want this flow pinned by a test so regressions in ratings or per-child notes are caught before teachers lose data.

The studio tests sign in by launching the app, choosing a server button, picking the teacher role and typing the same email and password. openStudio does this for the China server. internationalServerHasNoStudioTab repeats the same steps inline for the international server. Since I am adding another test that needs a signed-in teacher, I want one signIn helper that takes the server button id. openStudio then calls signIn("btn_china"), and the international test calls signIn("btn_international"). The behaviour of both existing tests stays as it is.

The new test has to drive the whole path. I open the studio and feed the page two bridge calls: openNewWindow for activity 9001, then postMoment with masterId=9001. After that I pick the "Sunflowers" class, tag Mia, and choose skill SE1. The upload checks connectivity, so first I put a connected Wi-Fi NetworkInfo on the Robolectric ConnectivityManager shadow. Without it the request would probably just sit in the cache and never reach the upload.

There is a layout quirk. The rating screen gives rv_stu no height, so app.click cannot reach the row by its drawn position. I get the row view straight from the ListView adapter and call performClick on its ll_rating_child_container. That still runs the screen's own listener, so it tests real behaviour, and it avoids bending the layout just to suit the test. The click opens a dialog, which I reach through ShadowDialog.getLatestDialog(). In it I tap the first guide row in lv_skill_detail_list, choose tv_des_use so the description becomes the note, and submit. Then toolbar_done should land on MomentIndividualizedActivity. There the note should show "@Mia Lopez" followed by "Needs an adult to calm down", which is the first guide's description in the fixture data.

Next, tapping that note opens WriteIndividualizedNoteActivity. I type " Mia took deep breaths " with a space at each end on purpose. The individualized screen must show "Mia took deep breaths", so the note is trimmed. Submitting goes back to MomentEditActivity, and a final submit uploads the moment.

To check what was sent I don't want to reach into the network layer. I register the test class on the EventBus only around the final submit, and a @Subscribe method stores the request carried by MomentUploadingEvent. That means the event must exist and be posted with its request field, which probably belongs to the other files in this change and still needs a look. I unregister straight away so later tests are not affected. After the upload, CacheUtils.getAllMomentEditRequest() should return null, which shows nothing is left pending.

The checks I care about are these. MasterId is 9001. The first momentSkillRating entry has childID 5001, skillID 6201 and ratingGuideID 6401. The first PersonalNote is for child 5001 and holds the trimmed rewritten text. These ids come from the fake server data, and I should check the fixtures match them. Joining each group of fields into one string keeps every assertion readable on failure. I check the visible subList(2, 4) texts, not just contains, so the mention and the note stay in order.